The page classes name the form argument of their constructors `aDatabase`, and in at least one place `aForm`. The parameter is a `Form`, the root of the form tree, and is handed on to every `Attr` and field the page builds. It is not a database, and the name misleads anyone reading or changing these constructors. The naming also differs from class to class. I want the parameter to carry one accurate name in every page class. Constructor signatures, argument order and behaviour must stay exactly as they are.

Today `Page__BVERDIFORANNETPRIVA__sid2` has two constructors besides the no-argument one. The `String` overload delegates to the `String[]` overload with a null name array. It then sets `name` to a one-element array and sets `firstAttrNo` to 190 and `lastAttrNo` to 209. The `String[]` overload calls `super` and allocates thirteen `subNode` slots. It fills them with seven `Attr` objects numbered 190 to 196 and six fields at the odd numbers 197 to 207. Both constructors take a `Form` as the first parameter, named `aDatabase`. That value goes only to `this(...)`, to `super(...)` and to each child's constructor.

The problem is the name alone. The `Form` is the root the page and its children hang off, and nothing here treats it as a database. Other page classes share the same shape. `Page__BVERDIFORANNETPRIAA__sid1` and `Page__BVARELAGERS__sid2` also say `aDatabase`, and `Page__BENGANGSERSTATBARN__sid2` says `aForm`. A reader cannot tell whether these differ. I will name the parameter `formRoot` everywhere, which says what the argument is. I prefer it over keeping `aForm`, because that name only repeats the type and says nothing about its role.

I will rename the parameter in place and leave everything else alone. A wider cleanup, such as folding the two overloads together or pulling the repeated `Attr` setup into the base `Page`, is tempting here. It would touch attribute numbering and the `buildRef` assumptions that the comments warn about. The existing comments already say that only the `String` overload sets the 190 to 209 range. They also say the thirteen slots must all be filled, or the loop in `buildRef` fails. A pure rename keeps all of that intact. Parameter names are not part of the Java call signature, so no caller has to change.

There are a few things to watch. Every use of the old name inside each constructor body must change, including the `this(...)` and `super(...)` calls. If one is missed, compilation fails rather than hiding an error. I also need to check that no class already has a field or local named `formRoot` that the new parameter would shadow. Inside these constructors the parameter has always been used instead of any field, so the behaviour would stay the same. A stray shadow is still worth catching. Comments that mention the parameter by its old name need the same update.

Other files need the same edit. The other generated-style page classes use this constructor pattern and should be renamed in step, so the convention really is uniform. That includes the files with `aForm` and the files with `aDatabase`. I will search the project for `Form aDatabase` and `Form aForm` in `Page` subclasses and check each hit, rather than trust a rough list. The base `Page` constructor probably deserves the same name, but that needs a look first.

Testing is about showing nothing moved. A compile of the whole project already proves that every reference was renamed. Beyond that, one useful test builds a page through the `String` overload and checks four things: `name` holds the single given name, `firstAttrNo` and `lastAttrNo` are 190 and 209, `subNode` has thirteen non-null entries, and each entry's owner is the page. Similar checks for the other renamed pages would pin their ranges and slot counts too.